The master and operator test suite does not cover two flows people rely on every day. The first is an operator on an order's work screen granting a worker full permission and then opening that worker's details, followed by choosing a specialty category in their profile and saving it. The second is a master attaching a work-site photo to an order and submitting the files. Both flows pass through dialogs, pickers and activity results, so a regression would go unnoticed. I want Robolectric tests that drive each flow end to end and check the user-visible confirmations.

The existing tests in MasterTest log in with a phone number, start OrderDetailsActivity_SF for an order, then move through the screen with helpers like waitForText, clickText, confirmDialog and waitFor. The earlier test ends by confirming a member removal and waiting for "孙师傅" to disappear. Nothing yet covers the permission grant, the worker-details navigation, the specialty save or the photo upload, so I am adding two tests in the same style.

For the operator flow I log in as 13800000001 and open order o4. I click "张师傅" and confirm the dialog, which probably grants the permission. A short pause follows. Then I reopen the order and click the same name again. After a grant, that click should open WorkerDetailsActivity, and I assert on the class name of the next started intent. Reopening the screen is my way to make sure the new state is what the activity renders, not an in-memory leftover. Next I start YYUserInfoActivity and tap btn_shanchang to reach the category screen. There I pick "家电维修", press btn_ok, wait for the activity to finish, and check that the toast reads "提交成功".

For the master flow I log in as 13800000003, open o4, wait for "提交文件", and tap "+". I pick the first item in the source dialog. I do not drive a real picker. I write a small file into the cache dir and feed its path back through receiveResult under the "selectItems" extra, using the intent that was started for a result. The photo belongs in mRecyclerView_addhetong. I wait for its item count to reach 3, which is probably the existing entries plus the new photo. Then I submit and wait for the toast "上传成功!". Because uploads are asynchronous, I poll with waitFor and do not assert right away.